In the sort options grid, only the first option ever shows as checked, no matter which options the user has actually selected. Each option should appear pressed and checked exactly when it is among the current selections. Recycled rows must also never keep a stale checked state.

Right now getView styles each checkbox by its position alone. The item at position 0 gets pressGd, the highlighted text colour from TeamUtils.setTextViewText, and setChecked(true). Every other item gets unpressGd and the font_2 colour. So the view ignores what is really selected. The else branch also never clears the checked flag, so a recycled convertView that was once checked can show up checked with the unpressed background.

The adapter already holds checkChoose, which is probably the collection of selected field ids. So the branch should test whether checkChoose contains the item's getFieldid(), and the else branch should call setChecked(false) explicitly. I still need to look at the click handler below, which works through the final hold, to confirm it adds and removes ids in checkChoose the same way and refreshes the view. Otherwise the two will drift apart. A test should cover several selected ids in mixed positions and the scroll-and-recycle case, and check that no item is checked when checkChoose is empty.